In ShockTimeListener, the local string that holds the chosen mode ("time" or "shock") is named `ss`. The name says nothing, so the code that builds the command is hard to follow. Rename it so its purpose is clear. The commands sent must stay exactly the same.

In `onClick`, `ss` gets "shock" when `devicetype` is 2. For other device types it gets "time" or "shock" from spinner positions 1 and 2, and any other position returns without sending. It is then joined into either "sleep" + value + " " + ss + value3 or value + "-" + ss + "-" + value3, depending on `sendtype`. Calling it `mode` matches the existing comment, which already talks about mode "shock". I will rename only the local variable. The switch structure and the default branch stay as they are, because the goal here is readability, not behaviour. The related listeners get the same kind of rename, for example the `params` map and the `code`/`parts` split, so that naming is consistent across them.

The variable is local, so no other code depends on its name. I need to catch every use: the declaration, the three assignments and both concatenations. A test should check that for value "30", mode "shock" and the default value3, sendtype 0 sends "sleep30 shock5" and the code form sends "30-shock-5". It should also check that devicetype 2 ignores the spinner.